The subsite screen's continuation classes, list content and action handlers are typed against the general feed view model, even though they serve the subsite page's like/unlike and loading logic. They should refer to a view model specific to the subsite screen. That way the subsite code is not tied to the main feed's state holder.

RefreshContinuation holds the saved state for the suspended unlikePost call. Its javadoc link, its savedViewModel field, its final viewModel field and its constructor parameter are all typed as FeedViewModel. The sibling pieces in app.feed2 are in the same situation. LoadSubsiteContinuation backs likePost, and SubsiteLazyList, UriChangeListener and PostReactionHandler all receive the view model. The subsite screen's suspend functions live on a subsite-specific view model, so these types have to follow it. A continuation typed against the wrong class would not match the method it resumes.

I am only retyping, not changing behaviour. The label, result, savedId handling and the super(continuation) call stay as they are. Other places that still use FeedViewModel deliberately keep it, for example SearchHitItemContent and DiscoveryLazyColumnContent. Every construction site of these continuations still needs a check to confirm it now passes the subsite view model. A compile of the feed2 package is the main check. A test liking and unliking a post on a subsite page should resume correctly and update the state.